The photos fragment's listener for the gallery's extend show/hide events is named OnItemClickListener. It handles no item clicks, so readers looking for click handling are misled. Give the class a name that says what it does, as part of a wider cleanup of misspelled and misleading names.

In DDPhotosFragment2, the private inner class OnItemClickListener implements ImgGalleryView.OnExtendsStateListener. It is passed to v_img_gallery.setOnExtendsStateListener, next to an OnItemChangeListener and a PicClickListener. The name suggests item clicks, but the class only reacts to the gallery's extend state, starting with onExtendHide. I'm renaming it OnExtendsStateListener, which matches the interface it implements. The sibling URL fragment gets the same name when its misspelled OnExtendsSatateListener is fixed. The simple name then hides the outer interface inside this class, but the implements clause qualifies it as ImgGalleryView.OnExtendsStateListener, so it still resolves.

The class is private, so only the declaration and the one construction site in the setup code need updating. Behaviour stays the same, so no new test is needed. A compile and the existing suites are enough, and those suites also cover the companion renames in the other files, such as curPlayPosition and parseVideoUrl.